A few lines in the shop-list test, and a comment in BookShopListActivity's result handling, run past the project's line-length limit, so the style check flags them. Bring them within the limit without changing what the test or the activity does.

In ShopsTest, the scenario where the list is recreated while the detail screen drops the last bookmark has two over-long statements. One builds the BookShopListActivity controller with Robolectric.buildActivity(...).setup(). The other starts BusinessDetailActivity from the intent returned by getNextStartedActivityForResult(). In BookShopListActivity, the comment explaining that a recreated screen has no list yet, and that its reload already leaves the shop out, is too long as well. None of this is a logic problem. It is purely about width.

I considered pulling the intent or the builder into separate locals. That would reshape a test that reads as one story, so I'll just break each statement at a natural point instead. The first breaks after the assignment, the second after the first argument, each with an eight-space continuation indent. The comment gets split across two lines, even though only "out." moves down. I'll keep each file's own indentation: spaces in the test, tabs in the activity. The test's assertions and its toast check stay exactly as they are, so it should behave identically. The other changed files probably need the same kind of wrapping, which still needs a look.